The progress-consumer client stubs name the two 64-bit arguments of update_submission_progress_1 pages_submitted and pages_held. The operations interface and tie call them done and total, and the job argument job or job_id. Readers get a misleading idea of what the second count means. All layers should use one set of names.

Today _ProgressConsumerStub, the local stub and both mixins take (job_id, pages_submitted, pages_held). ProgressConsumerOperations and ProgressConsumerPOATie take (job, done, total), and the interface doc describes done and total as unsigned 64-bit counts. "pages_held" suggests a different quantity than "total", so a caller reading the stub could pass the wrong value. I plan to settle on job_id, done and total everywhere, which probably matches the IDL. Only names change: argument order, types, JobIDHelper and the HqnULong64Helper writes stay exactly as they are, so the wire format does not move. The marshalling comment still speaks of pages submitted and pages held, and that is worth a look. I also align the PDF server stub mixin's camelCase parameters to snake_case for consistency.

Tests should check behaviour, not names. A servant reached through the local path should receive job_id, done and total in that order. The remote path should marshal them in the same order as before.